The library list adapter has fallen out of step with the shared code it depends on, so it probably no longer compiles. It still imports the image loader from its old package and calls the hide/show helpers as plain functions. It reaches the user use case through an app component, calls use-case getters in Java style, and posts to the event bus through accessors whose names are unclear. The adapter should build against the current APIs and behave exactly as before: rows and badges reset on bind, the same click and menu events, the same impression tracking.

Today the adapter mixes several call styles that no longer match the rest of the project. It hides and shows views with free functions such as `hide(holder.newEpisodeView)` and `show(holder.dailyUnlockLabel)`. It gets the user use case through `RadioLyApplication.appComponent.userUseCase` and reaches analytics through `getFireBaseEventUseCase()`. It posts events with `c_2.c().l(...)`, where `c_2` is an alias for the greenrobot `EventBus` and the accessor names are unclear. It declares its items as `ArrayList<BaseEntity?>` and implements `VisibilityListener` with nullable list types. It imports `ImageLoader` from `ui`, while the hide/show helpers and `orEmptyList` already come from `app.share`.

The cause is a shift in the APIs the adapter relies on. `BaseEntity` is probably generic now, so the raw form no longer fits. `VisibilityListener` probably declares non-null lists, so the overrides have to match: `onViewsVisible(List<View?>)` and `getViews(): List<View>`. The hide/show helpers are extension functions, the application exposes an `instance` that carries `userUseCase`, and `fireBaseEventUseCase` is a Kotlin property. I want the adapter to use those directly: `holder.x.hide()`, `RadioLyApplication.instance.userUseCase`, `viewModel.fireBaseEventUseCase`, and `EventBus.getDefault().post(...)`, the standard greenrobot entry point.

I could add thin compatibility shims instead, such as free-function wrappers or an `appComponent` alias, and leave the adapter alone. That would keep two ways of doing the same thing alive and hide the mismatch rather than remove it. Because nothing else needs to change, adapting the adapter to the current APIs is the smaller and cleaner move. I keep the `c_2` alias so every call site stays recognisable and the change stays mechanical. Only the accessor names on it change.

Behaviour should be identical, and a few spots deserve care. `newEpisodeView` is still hidden at the start of every bind, so a recycled row does not show a stale count before the play-count LiveData emits. `dailyUnlockLabel` and `newEpisodeView` keep their show-or-hide branches. `bindLibraryButton` still hides the item view when `headerItems` is null. The playback-state branch still hides the count, shows the icon and hides the progress badge.

`trackImpressions(visibleViews.orEmptyList())` and `attachedViews.orEmptyList()` still compile when the listener types are non-null. The getter now has to return a list of non-null views, so I need to check that `attachedViews.orEmptyList()` actually yields `List<View>`. Some posting sites pass `data?.let { OpenMyLibraryOptionsMenuEvent(it) }`, which can be null. That compiles against the Java `post` signature, but this work does not change what the bus does with a null event, and it is worth a separate look. The existing note about `adapterPosition` versus the bind-time `pos` in analytics also stays as it is.

A test should build the adapter with a mix of story and book entities and check the following. Binding hides `newEpisodeView` first, then shows it only when new chapters exist and the label is non-empty. The daily unlock label follows the same rule. A null `headerItems` hides the library button row, and a click on it posts nothing. Clicks and long clicks post the expected events to the default bus when `readOnly` is false, and post nothing when it is true. The visibility listener forwards the attached views, and impressions go through `fireBaseEventUseCase.trackImpression`.